The cached value that holds the user's profile image URL is named and documented as a "user token". Readers and callers then treat it as a token, and the world shop fragments give their local copies misleading names. It should be named for what it holds, a profile image URL, so it cannot be mistaken for an auth credential.

Today `BnsUtils.getProfileImageUrl` formats `NEW_PROFILE_IMAGE_URL` with the guid. If that setting is empty, or reading it throws, it falls back to `BnsDataCache.getUserToken()`, and its doc comment says "user token". In `ToolbarWrapper` the result of `getProfileImageUrl` is stored through `setUserToken`. The world shop fragments then read it back and hand it to `ImageUtils.setImageUrl`, keeping it in locals named `imageUrl`, `uiToken` or `gameNo`. So the field only ever carries a URL, and the naming is simply wrong. I'm not changing behaviour. I'll rename the field and both accessors in `BnsDataCache`, update the fallback and doc comment here, and rename the locals to `imageUrl`.

Keeping the old accessor names next to the new ones would let the confusion live on, so I'll rename them outright. That means every caller of `getUserToken` and `setUserToken` has to move. I should search the project for any remaining uses, especially any place that stores a real token there. A test should check that the URL stored after `setProfileImageUrl` is what `getProfileImageUrl(guid)` returns when `NEW_PROFILE_IMAGE_URL` is empty.